Every image load on this slide view's cards (type icon, map thumbnail, weather icon, cover) goes through a helper that takes a long run of placeholder zeros and nulls plus a trailing numeric mask. The mask alone decides which arguments count and which fall back to hidden defaults. Nobody can tell from the call what corners, size, placeholder colour, cache policy or border a picture gets, and one wrong mask value silently changes the look. I want every load here, and at the other image call sites, to state its full configuration openly while rendering exactly as today.

Right now the four image loads in TargetRecordSlideView call ImageLoader.loadImageWithDefaults$default with seventeen positional values, a mask and a trailing null. The masks differ per site: 65532 for the type icon, 65524 for the map, 65526 for the weather icon, and 65508 for the cover. Only a few slots carry real values: the view, the URL, the radius (40, 20, 0, 20), sometimes a ScaleType, and 195 for the cover. Every other slot is 0, null, false or 0.0f, and the mask tells the helper to ignore it and use its own default. The name of that helper is unclear to me, and the call tells a reader nothing about what those defaults are.

The real need is readability and control. When someone wants to know why the weather icon is tinted white after loading, or why a cover has a certain border, they must open the helper and work the mask out bit by bit. I will spell the defaults out instead. The corners become ImageCorners.Corner.ALL. The width and height become ViewGroup.LayoutParams.MATCH_PARENT, except that the cover keeps 195 in its size slot. The colour slot stays 0, followed by -1 and -1, a null and false. Then come a dark colour (int) 0xFF1C1C1EL, another null and false, DiskCacheStrategy.AUTOMATIC, and a half-dp float from ViewUtilsKt.dpToPxFloat(0.5f, view.getContext()). These go through loadImage, which takes everything explicitly. I still need to confirm that each of these values equals what the defaulting path chose, because the whole point is no visual change.

I prefer this to simply renaming the helper or adding comments next to the masks. A comment drifts from the mask, and the mask still hides the real values. I also considered adding a few small overloads for the common shapes (radius plus scale type, or radius only). That would reintroduce hidden defaults, and the sites differ enough, for example the 195 size and the null scale type, that the overloads would multiply. Full explicit calls are long, but each one is self-describing.

There are edge cases to check. The type icon passes a null ScaleType, both before and after. I need to check that loadImage treats an explicit null the same as the old defaulted slot, probably meaning no scale type is forced. The weather icon uses radius 0 with FIT_XY. It is tinted with setTintColor right after the load, so the placeholder colour may briefly show tinted, and I should compare that against the current behaviour. The cover's 195 has to land in the same parameter position as before, which it does as the sixth argument. dpToPxFloat uses the ImageView's own context, which every View has, so no null context arises there.

This is not limited to one file. ImageStripAdapter, BrushResourceAdapter, AvatarSelectAdapter, MaterialPurchaseSlideView, FeedbackSlideView2, LoopPagerAdapter and GuideImageAdapter make the same kind of call. Each needs the same explicit form with its own radius, scale type and, for ImageStripAdapter, its ColorKt.withAlpha(Color.WHITE, 0.22f) value kept in place. Some of those files gain an import of app.view.ViewUtilsKt even though the calls use fully qualified names. Remaining call sites elsewhere still need a search so that none is left on the mask form.

A test should pin down the arguments, not the pixels. For each site it should check the radius, corners, scale type, size, placeholder colour, cache strategy and border width that reach loadImage. Per site, the radius must be 40, 20, 0 and 20, the scale types null, CENTER_CROP, FIT_XY and CENTER_CROP, and the cover's size must be 195. A screenshot comparison of the slide against the current rendering would catch any default I read wrongly.